The view-all taxonomy screen no longer builds against the shared taxonomy and product APIs it depends on. Its view model now exposes the HFSS flags, user segments and the mobile page size through accessor functions rather than properties. The base fragment's `getView` now takes a nullable tag, and the product manager's page size is read through a getter. The screen needs to compile again and behave exactly as before: the same HFSS gating on first load, the same shelf request contents, and the same page-size source.

The view-all fragment uses the old shapes of these APIs. In `onViewCreated` it reads `viewModel.isHFSSEnabled` and `viewModel.isHFSSForSpecialOffersEnabled` as properties to decide whether the first load waits for the legislative id. It overrides `getView(tag: String)` with a non-null tag. It fills `segments` in `CMSShelfVariablesV2` from `viewModel.userSegments`. It assigns `viewModel.mobilePageSize` from the ProductListing zone config. When building the listing request, it reads `AsdaProductsConfig.productManager.mobilePageSize`. The department and aisle fragments are moving to the function forms of the HFSS flags and to nullable `String?` overrides, so this fragment has to follow or it fails to compile.

I'll make the smallest change at each call site. The HFSS checks become `isHFSSEnabled()` and `isHFSSForSpecialOffersEnabled()`, with the nested special-offer branching left as it is. Segments come from `getUserSegments()`. The zone value is stored through `setMobilePageSize(configs?.mobilePageSize)`. The request page size comes from `productManager.getMobilePageSize()`. The `getView` override takes `String?` to match the base signature. I'm not adding local wrappers or extension properties to keep the old property syntax, because the sibling fragments call the accessors directly and matching them keeps the screens consistent.

The tag is now nullable, but it still goes straight to `findViewWithTag`. A null tag probably just yields no view, and that still needs a check. The existing comment points out that the request page size comes from the products config, not from the value stored from the CMS zone. I must keep those two sources separate and not swap one for the other while renaming. A test should cover three things. With HFSS on and the special-offers flag off, a special-offer page loads at once. With both flags on, the page waits for the legislative id. The listing request uses the product manager's page size.